The user-info screen's view model passes an address use-case stub into `DriverRequests.fetchUserInfo`, where a request mapper belongs. A placeholder that has nothing to do with user info is wired into a real network call. The fetch should be built with a proper request mapper.

Right now `UserInfoViewModel` calls `DriverRequests.fetchUserInfo` with the executor provider, the `AppSchedulerProvider` instance, a fresh `AddressUseCaseStub`, and the observer. The third argument is an address stub. It is either left over from an earlier signature or a placeholder. Either way, the user-info request probably isn't being mapped the way the call intends. I'll replace the stub with a new `RequestMapper()` and swap the import from `usecase.AddressUseCaseStub` to `mapper.RequestMapper`.

I construct it inline, the same way the stub was, instead of adding shared state. Other callers of `fetchUserInfo` and anything else still using `AddressUseCaseStub` need a look, since they may break or become dead. A test should check that `fetchUserInfo` gets a `RequestMapper` and that the LiveData result still reflects what the observer receives.